The single-device detail test stops once it sees the device's online state. Nothing checks that the settings screen, reached from the detail screen's right-hand button, shows the product's "more" rows in the right order: Device name, Share, Device info, and Set up the network again. Without such a test, a regression in that menu would go unnoticed.

Today the test in SingleDeviceDetailActivityTest drives the detail screen against MqttHost with a SingleKettle. It waits until the state view reads the on_line string and is disabled, and then it ends. The settings entry point, the rightIv button, is never exercised, and neither is SingleDeviceMoreActivity's list. I want to extend the same scenario rather than write a separate test, because the kettle state and session set up here are exactly what the more screen needs.

Clicking rightIv under Robolectric doesn't give me the started activity directly. So I'll probably use Session.started(SingleDeviceMoreActivity::class.java) to fetch the launched intent and build the activity with Robolectric.buildActivity(...).setup(). The rows may load asynchronously, so I'll waitFor the contentRv adapter's itemCount to equal 4 before reading anything. Then I'll compare the title_tv texts through the ClassicHome.texts helper against the exact ordered list. That pins both the count and the order of the rows.